The all-files list screen keeps its adapter in a field named `adapterChatFiles`. The adapter's class is `AdapterFiles`, and the screen lists files of several kinds, not only chat files. The old name makes the screen look tied to chat and confuses readers. The field should be renamed to match the adapter it holds. Behaviour must not change at all.

The activity declares `private AdapterFiles adapterChatFiles`. It builds the adapter from `context`, `list` and `type`, attaches it to `rvList`, and calls `notifyDataSetChanged()` on it in three separate response handlers, each right after `list.addAll(response.body().getResult())`. The adapter is created with a `type` value and the screen loads files through several request paths. So "ChatFiles" describes only part of what the screen shows, and the name no longer matches its class. It probably dates from when the adapter was chat-specific.

I am renaming the field to `adapterFiles` so it matches the class. That is better than leaving the field and only adding a comment, because the name shows up at every use. The field is private, so only this class can refer to it. That means the declaration, the construction and `setAdapter` call, and the three notify calls are all the references to update. I still need to check for reflection or view-binding lookups by name, which would be unusual. Other files in the project may be changing alongside this one, but this rename does not depend on them. No new test is needed. A successful compile confirms nothing was missed, and the list should still populate and page as it does now.